The user center statistics schema can no longer be loaded. When the class first initializes, its embedded protobuf descriptor fails to parse or link, so user list and user action requests cannot be served. The descriptor names the package `xyz.selnelia.grpc.gen.ldcadmin.statistics`, but its length prefixes still fit a longer, older package name. Several type references also still point at `xyz.leadingcloud...`. The embedded descriptor should be consistent again, with every name, reference and length matching the current package, so the class loads and its messages, service and custom options resolve against `common.proto`.

The static block in `UserCenter` joins the `descriptorData` chunks into one serialized `FileDescriptorProto` and builds the file descriptor from it. The package field is written as `\022-`, which declares 45 bytes. The text that follows, `xyz.selnelia.grpc.gen.ldcadmin.statistics`, is 41 bytes, so the parser reads four bytes into the next field and everything after it is misaligned. The same mismatch appears in every fully qualified type reference that names `selnelia`. `\0132` followed by `3` announces 51 bytes for `.xyz.selnelia.grpc.gen.common.PaginationRequest`, which is 47. A few references were never renamed at all: the page field of `UserPageRequest`, the data and pagination fields of `UserActionPageResponse`, and the input type of `getLDZSUserList` still say `xyz.leadingcloud`. The `leadingcloud` and `selnelia` segments differ by exactly four bytes, which fits the pattern. The package name was swapped in the text but the lengths were left as they were.

Fixing only the first prefix would not be enough, because the lengths are nested. Each reference lives inside a field entry, which lives inside a message entry, and the service has the same structure. Every enclosing length has to shrink by four for each renamed reference it contains. For example, `UserPageReponse` and `UserActionPageResponse` each hold three references, so their message length drops from `\361\001` to `\345\001`. `BasicUserActionPageRequest` holds three as well and goes from `\254\002` to `\240\002`. The `getLDZSUserList` method has an input and an output type, so it goes from `\332\001` to `\322\001`. The whole service entry holds four references and goes from `\244\003` to `\224\003`. Messages with no type references keep their lengths: `User` stays at `\363\001`, `UserAction` at `b` and `UserActionRes` at `\205\001`. The HTTP annotation, the `hello 5123` and `hello 5122` options, and the `my_option` extension also stay byte-identical.

I considered two shortcuts. One is to patch only the length bytes and leave the `leadingcloud` references as they are. That would parse, but linking would probably fail, because `common/common.proto` now most likely declares the `selnelia` package and `xyz.leadingcloud...PaginationRequest` would not resolve. The other is to revert everything to `leadingcloud`. That would break consistency with the dependency descriptors and with the other files that are moving to `selnelia` in the same effort. So I replace the whole array with one consistent encoding: every reference is `selnelia`, and every length is recomputed from the innermost field outward.

Because the chunks are only concatenated, the chunk boundaries do not matter, and I let them fall wherever they fall. What does matter is Java octal escaping. In `\0132/`, Java reads the escape `\013` (the message type value), then `2` as the type_name tag, then `/` as the length 47. I have to make sure no digit that should be literal gets absorbed into a preceding escape. Multi-byte varints such as `\242\220\003` on the extension number must stay intact.

The same fault exists in other descriptor classes, including `UcAdminUser`, `UcRoleOuterClass` and `LDClues`. They get the same treatment as part of this work. Any class here that depends on them, and `common.proto`'s own descriptor class, still need a look to confirm that they now agree on the `selnelia` package.

A test should load `UserCenter.getDescriptor()` and assert that the package is `xyz.selnelia.grpc.gen.ldcadmin.statistics`. It should check that `UserPageRequest.page` and `BasicUserActionPageRequest.org_id` resolve to the `common` types. It should check that both service methods report the expected input and output types. Finally, it should check that the `my_option` extension and the `hello` message option are readable after the extension registry update. Equivalent loading tests for the sibling classes would catch any remaining mismatch at class initialization.